Outreach report generation breaks when the search terms, keywords, URL or host contain a dollar sign (or a backslash), for example a search like "Best Pizza NYC! $5". These values should appear literally in page titles, meta descriptions and the above-roadmap text, and keyword variants should keep them intact. Reports for such queries should build normally, the same as for any other query.

In OutreachReportTask, each template placeholder (#URL#, #HOST#, #SEARCH_TERMS#, #KEYWORDS#) is filled with String.replaceAll. That method treats its replacement as a pattern replacement, so a "$5" in the search terms is read as a reference to group 5. The regex has no such group, so the call throws. A backslash is also treated as an escape. The values come from user data, so they must be inserted literally. Plain String.replace does that and also replaces every occurrence, so it is the right fit. Wrapping each value in Matcher.quoteReplacement would work too, but it adds noise to long chains. #TODAY# and #YEAR# get formatted dates, so I can leave those as they are. The host's own "www\\." stripping is a real regex on the pattern side and stays too.

The variant method fills #VARIANT# with a randomly picked keyword. It probably has the same problem if it uses replaceFirst or replaceAll, so it needs a look and the same literal handling. In the tests, I change the workbook's search terms to include "$5". The test then checks that the output folder name, the sitemap and the quoted search terms in the page all still come out. I also add a direct check that variant turns "#VARIANT# off" with "$5" into "$5 off".